ExoCallbackConsumerV does not compile. Its listener interface, holder type and the two handlers it calls are AppLovin ExoPlayer classes whose names clash with package names of the same name, so Java cannot refer to them. The class needs to build cleanly alongside the sibling callback classes, keeping its stored holder, version, config and caseIndex.

Right now ExoCallbackConsumerV implements com.applovin.exoplayer2.l.p.a_2 and stores its holder as com.applovin.exoplayer2.a.b_2.a_2. Its invoke casts the argument to com.applovin.exoplayer2.a.b_2, then calls a_2.l when caseIndex is 0 and a_2.F for any other value. Each of these names resolves to a class and a package at the same time, and javac cannot separate the two. I can't fix that by qualifying the names differently, and wrapping it through reflection would only hide the same unresolvable types. I'll handle it the way the sibling classes such as ExoCallbackConsumer and ForwardingCallback are being handled. The class drops the interface and the @Override, the holder becomes Object in both the field and the constructor, and the two handler calls come out. invoke keeps its switch on caseIndex, but both branches now just return. version (com.applovin.exoplayer2.v) and config (com.applovin.exoplayer2.c.h) keep their types, since those resolve.

This is a real behaviour change. invoke no longer casts its argument, so passing a non-b_2 object no longer throws, and no handler runs. Any caller that passed this object where the a_2 listener interface was expected will stop compiling, so I still need to check the call sites. I'll add a note to the class doc explaining why nothing is invoked. A test should construct the class with caseIndex 0 and with some other value, check that the fields hold what was passed in, and check that invoke returns normally for any argument, including null.